The PropertyComponent hooks that switch listening on and off are named addActionListener() and removeActionListener(), with no arguments. They are easy to confuse with Swing's addActionListener(ActionListener). I want these hooks renamed to a distinct name in every implementation, so callers can tell the two apart.

In PropertyTable2, the no-argument addActionListener() only sets the listening flag to true, and removeActionListener() sets it to false. Nothing is registered or unregistered. The names still read like the standard Swing listener methods. Some implementers probably sit next to real addActionListener(ActionListener) overloads, as in PropertyRadioPanel, whose methods loop over its buttons. That invites mistakes when reading or calling them. I am renaming the pair to addActionListener2() and removeActionListener2() in PropertyTable2, and updating the @see Javadoc to match. The bodies stay exactly as they are. A more descriptive name such as a single boolean setter would read better. I'm keeping the pair shape so the interface contract and every implementer change in step without changing behaviour.

The PropertyComponent interface has to be renamed alongside this file. So do PropertyLabel, PropertyRadioPanel and PropertyTextField, including the internal calls in PropertyTextField.setPropertyModel. Any other implementers or callers of the old names still need a check. A test should confirm that the renamed methods toggle listening exactly as before and that every implementer still compiles against the interface.